The delete-note click handler still builds its background work on our in-house reactive wrappers (TourResponse, TourObservable, TourConsumer, the custom schedulers) and calls the view model's loading flag through an opaque method named h. The rest of the notes screen is moving to RxJava 3 and to the relocated service locator and repository packages, so this handler no longer fits with its neighbours. The wanted outcome is a delete flow with the same behaviour as today: raise loading, delete off the main thread, report completion and errors on the main thread, and track the subscription for disposal. It should use the standard library and the new package locations.

Today the click handler reads the view model and selected note from the fragment and sets loading to true through viewModel.loading.h. It then looks up the NoteRepository through ServiceLocator to reach its dao and wraps the note in a one-element NoteEntity array. It calls deleteNotes, sets the work to run on ApiSchedulers.background, and wraps the result in a TourObservable that delivers on UiSchedulers.getMainThread(). A TourConsumer built from an ErrorConsumer (code 3) and a NoteDeletedAction is subscribed and handed to viewModel.addDisposable. The flow is fine. The problem is that it depends on custom types that the neighbouring listeners and NotesFragment are also dropping in favour of RxJava 3.

I keep the structure and swap each piece for its RxJava 3 counterpart. The dao's result becomes a Completable that runs on Schedulers.io(). Main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()). The consumer becomes a CallbackCompletableObserver, which takes the error consumer first and the completion action second, the same order TourConsumer used. That order only works if ErrorConsumer and NoteDeletedAction fit RxJava's Consumer and Action interfaces, and I still need to check that. I also need to check that deleteNotes now returns a Completable. CallbackCompletableObserver is also a Disposable, so addDisposable still receives something it can clear when the view model goes away. I could write my own observer, but the save listener uses this same class, and the two should match.

The imports move as well. ServiceLocator now lives in locator, NoteRepository in notes, and the loading call becomes setValue, in line with the save listener. The behaviour that has to survive is that loading goes up before the delete is subscribed, and that no mode switch happens after the delete. A null selectedNote should still fail with a NullPointerException, as the class comment says, because the handler does not guard against it.

A test should pin down four things. The delete runs off the main thread. NoteDeletedAction fires on the main thread when the delete succeeds. The ErrorConsumer with code 3 receives a failure. The observer ends up in the view model's disposables, so clearing the view model cancels a delete that is still in flight.